SmsHelper has a few resource leaks and one wrong field. The cursor used to look up a recipient ID is never closed. The cursor in queryThreadGroup is never closed. The input and output streams used to copy an MMS attachment are left open. Over time these leaks can exhaust file handles or trigger the platform's warnings about unclosed cursors. Separately, when an MMS message is loaded, its body comes out wrong: it shows the wrong column's data instead of the message subject. All of these should be fixed.

Right now the recipient ID lookup opens recipientIdCursor and only catches Throwable, so the cursor is never closed on either path. queryThreadGroup has the same problem: its cursor variable is not even initialised, which is why nothing can close it after the try. The attachment copy opens an OutputStream from the content resolver and loops reading fileInputStream into it, but neither stream is ever closed. I will close both cursors in finally blocks with DbHelper.tryClose. For queryThreadGroup I have to initialise cursor to null so the finally block compiles. I rely on tryClose handling a null cursor; that is probably its whole purpose, but I should confirm it.

For the streams, the simplest option is to wrap the copy in try/finally. I considered try-with-resources, but it depends on the project's minimum API level and Java setting, and the surrounding code doesn't use it. Inside the finally I close out if it was opened, then close fileInputStream in a nested finally. That way the input stream still closes when opening or closing the output throws, including when openOutputStream fails before out is assigned. The else branch creates a NullPointerException without throwing it; that is unrelated and I'm leaving it alone.

For the MMS query, the projection lists "ct_t" twice and the body is read from column 1. I'll replace the duplicate with "sub" and read the body from index 6, the new subject column. The other indices stay where they are, so date at 2 and id at 0 don't change. A test should load an MMS that has a known subject and check the body equals it. Ideally it would also check that repeated calls to queryThreadGroup and the recipient lookup leave no cursors open.